In the work-experience application list, a pending application (state "0") sometimes shows its add button with the wrong label, or the button won't respond. This seems to happen after scrolling past handled applications. Pending rows should always show the normal add label and a working button.

In getView, the adapter recycles convertView through a ViewHolder. When an entity's state is "0", it makes refuseBtn and addBtn visible and attaches click listeners. It never sets the add button's text or enabled flag in that branch. Other code paths probably change addBtn's text and disable it once an application is handled. A recycled view then carries that text and disabled state into a pending row. That is the classic stale-recycled-view bug: every property one branch touches has to be reset in the others.

I want to restore the original label without hard-coding the string. So I read addBtn.getText() once, when the holder is first built, and keep it on the ViewHolder as a CharSequence. That keeps whatever the layout defines, including any localization. In the state "0" branch I set the text back to it and call setEnabled(true). I still need to check that the other branches set these properties explicitly too. A test should scroll a list that mixes handled and pending entries and check that every pending row shows the layout label with an enabled button.